Our DFC method classes call query.execute with bare integers (0, 1, 3) as the query type. A reader can't tell which mode each call uses without looking up the API, and a wrong number is easy to miss in review. Every call should state its query type by name.

In D2RenameUserOrGroupMethod the query loop calls query.execute(session, 1). Several other method classes do the same thing with 0 and 3. Going by the DFC constants, 0 is the read query, 1 the plain query and 3 the exec query. Those named values live on IDfQuery, which this class doesn't import yet, though it already uses DfQuery and IDfCollection. So I'll add the IDfQuery import and replace the 1 with IDfQuery.DF_QUERY. I'll use the interface constants and not a local constant or a helper, because that matches how DFC documents the modes and keeps the sites consistent across the codebase.

What matters most is keeping each call's mode as it is. 1 has to become DF_QUERY, 0 becomes DF_READ_QUERY, and 3 becomes DF_EXEC_QUERY. If I picked a "nicer" mode, it would change cursor behaviour and locking. Behaviour shouldn't change, so I don't need a new test. Compiling should be enough, and if there's an existing run over the rename path, it should give the same results as before.